The test for deleting text through the terminal view's input connection also asserts that the editor's input type class is plain text. That ties it to a keyboard-configuration detail unrelated to what it checks. It should only verify that deleting one character reaches the view as a backspace key press, so the input type can change without breaking it.

Right now the test builds an EditorInfo and passes it to view.onCreateInputConnection. It then checks that info.inputType masked with InputType.TYPE_MASK_CLASS equals InputType.TYPE_CLASS_TEXT. Only after that does it call deleteSurroundingText(1, 0), idle the app, and compare the recorded key events. The input-type check is a separate concern squeezed into a test about key translation. Any change to the input type class the view reports to the keyboard would fail this test even if backspace handling still works. Whether the view still reports the text class is something I'd need to look at separately.

I could loosen the assertion instead of removing it. But if the input type deserves pinning, it belongs in its own test, not here. So I pass a fresh EditorInfo inline, drop the local variable and the check, and remove the InputType import, which becomes unused. The remaining assertion still pins the important part: exactly two events in order, ACTION_DOWN then ACTION_UP, both with KEYCODE_DEL.